The serializers write a header byte in which each bit tells whether a field follows, but they use the wrong polarity: a set bit means "present" when the expected wire format uses a set bit to mean "omitted". Data written this way cannot be read by consumers of that format, so the header must use the expected convention everywhere: set means omitted, clear means the field follows.

Right now writeFileRef packs the header with BitFlags.packFlags from isNonZeroOrdinal(root) and isNonEmpty(path), then writes each field only when BitFlags.isBitSet reports its bit set. The reader mirrors this: it reads root when bit 0 is set, otherwise falls back to WORKSPACE, and reads path when bit 1 is set, otherwise uses "". The fallbacks and field order are fine. Only the polarity is wrong. I could negate every predicate passed to BitFlags.packFlags, but then every isBitSet call would read backwards. I would rather use a HeaderBits helper whose packFlags sets a bit for an absent field, paired with isBitClear for the "field follows" check. That makes the convention explicit, and the writer and reader can't drift apart.

The same switch has to happen in every serializer that uses this header scheme, including the exception and settings ones. Their comments that describe the bit meaning need flipping too. Writer and reader must change together, or round trips break. Tests should pin the actual header byte, not just the round trip, because a round trip passes under either polarity. With both root and path present, bits 0 and 1 should be clear. With a zero-ordinal root and an empty path, both bits should be set and nothing should follow. That case reads back as WORKSPACE and "".